In the charging start flow, the confirm step has nothing behind it. The factory that builds ChargingFlowViewModel does not supply the confirm-charging logic. Because of that, starting a charge, optionally together with parking, cannot be completed from that screen.

Confirming has to use the same choices the user already made in the flow: plug, charging time, vehicle, account, the parking time and price from the include-parking step, and the parking type chosen in the wheel parking flow. Otherwise the user may be charged for something other than what they selected.

Right now the view-model factory case for ChargingFlowViewModel builds several pieces and passes them in. These include the wheel-screen input provider, the start dependencies, the plug list view model, and the individual user-choice holders. The parking-side time selection is a fresh TimeSelectionUserChoiceMutator created inline inside the constructor call, so nothing else in the graph can reach that instance. Nothing in this case builds a confirm-charging handler at all. So the confirm step either has no handler, or has one that cannot see what the user picked for parking.

The fix is to wire a ConfirmChargingHandler into the view model, and I think it belongs behind a ScopedProvider2, like the sibling dependencies. Keeping it lazy matches the existing pattern, so the handler is only built if the confirm step is actually reached. The handler needs the charging repo, the parking area repo, accounts, ongoing parking, price repo and config. It also needs the same selection objects the rest of the flow mutates: vehicleUserChoice, timeSelection, and the parking time selection. The parking time selection is the key point. It must be one shared instance, because the include-parking step (through ChargingFlowViewModel.updateSelection) writes into it and the handler reads from it. So I hoist the mutator into a local, parkingTimeSelection, and pass that same object both to the handler and to the view model in the slot the inline instance used to fill. Creating a second mutator for the handler would look harmless but would give it a selection that always stays at TimeSpec.None.

The parking type is a different problem. The include-parking step runs through the wheel parking flow, and that flow stores the type in WheelParkingFlowStorage, so I read it from there. I do it through a small ParkingTypeProvider lambda instead of reading the value up front, because when the view model is constructed the type has not been picked yet. If the value is still null when the handler asks for it, the flow is out of order, so I throw an IllegalStateException with a clear message rather than guess a default. I should check that the confirm path only asks for the parking type when parking is actually included. A charging-only confirmation must not hit that exception.

The remaining arguments are mostly plumbing from existing providers. The phone comes from phoneUserHelperProvider via a lambda, so it is read late. accountStateResolver is built with paymentDeviceViewMapper. Then there are fresh PlateListItemFlag and DefaultVehicleFlag instances on configBehaviorProvider2, plus sharedScope and clock. I need to confirm that the ChargingFlowViewModel constructor takes the handler provider right before plugSelection, since that is where I insert it.

A test should pin down two things. First, a parking time set through the view model's update path is what the handler sees at confirm time. Second, confirming with parking included after the wheel flow has stored a type passes that type through, and asking for it before any type is stored fails loudly instead of silently.